When an archive's whole-patient search returns a patient's studies, each study is built from its series rows. The modality then appears only on the series, not in the study-level ModalitiesInStudy. Because of this, the default priors hook misses older CT studies as priors of a CT base study, and radiologists do not get comparisons they should see. The hook should treat a study as having a modality when its loaded series name that modality. The behaviour should be covered by a test.

Today `imagingModalities` in `DefaultPriorsHook` reads only `group.getModalitiesInStudy()`. It upper-cases each entry and drops nulls and anything in `DOCUMENT_MODALITIES`. A prior found by the whole-patient search carries no study-level modality list, so its imaging set comes out empty. It then fails to match a CT base. The information is there on its series, in the `Modality` attribute, but the hook never looks at it.

My fix is to gather candidates from both places. The hook will take `getModalitiesInStudy()` when it is non-null. It will then walk every study in `group.getStudies()` and add each series' `Tag.Modality`. The same null and document filter runs over the combined list, so this case needs nothing new. I walk series only when `study.childrenAvailable()` and `getSeries()` is non-null. Calling `getSeries()` on a study without loaded children could probably trigger a fetch or return nothing useful, so it needs a look. A series with no Modality gives null, and the existing null check drops it. The `LinkedHashSet` removes duplicates when both sources name CT. I considered filling ModalitiesInStudy at search time instead, but that touches the archive code. Reading the series is local and covers any source that only populates series.

The test should build, with `DataInfoFactory`, a base study whose attributes set ModalitiesInStudy to CT. The prior study has empty attributes and one child series with Modality CT. `getRelevantPriors` should then return exactly that prior. This pins down the series fallback without relying on study-level data. The test needs imports for `Attributes`, `Tag`, `VR` and the factory.